The packet builder's names describe the wrong things. The helper that writes the tag-29 block with the tick count and stored count is called a checksum, though it computes none. The two header arguments of the 'N' and 'O' packet senders are h1 and h2, which says nothing about what they carry or why the second one is written first. Small copy helpers name their parameter after the shared static buffer and hide it. A boolean is just "flag". Please give these honest names so the protocol code can be read and reviewed. Every packet must stay byte-for-byte the same.

The builders in this class share one static buffer, and most of them end by calling a private helper, fillChecksum, at some offset. That helper does no checksum. It writes the tag byte 0x1D, then 0 and 3, then the tick count and the stored count from Loader. Anyone who reads "checksum" near the login and type-2/type-3 builders will expect the value to depend on the bytes before it, and will worry about ordering that does not matter. I am renaming it fillStatusBlock. I will update the buffer's doc comment, which lists it among the writers, and the four call sites at offsets 51, 56 and 16. I am not changing any offset arithmetic or its comments, because those already match the buffer sizes they describe.

sendWithPayload and sendTagged take h1 and h2 and write h2 first, then h1, each as two big-endian bytes, before the data. The reversal is the confusing part. With bare names, a caller cannot tell whether the order is a bug. From how these packets are used, the values are probably cell indices. For the 'N' packet they read as a start and an end. For 'O' they read as an origin and a target. So I am naming them startCell/endCell and originCell/targetCell and rewording the comment to say that endCell goes first. I keep the parameter order and the byte order exactly as they are. If I swapped the parameters to match the wire order, every caller would silently change meaning. Before I settle on these names, I still need to check the callers to confirm what they really pass.

The helpers copyInto, copyAt and writeString name their array parameter buffer. That hides the static field of the same name. Today it works only because callers pass the array they assign the result back to, whether the static buffer or payload. It is still a trap: an edit inside a helper that meant the field would touch the parameter. I am calling it target. writeString's boolean becomes withLength, and the doc comment changes to match, since that is exactly what it controls.

In copyInto I am also dropping the (int) casts on data.length, offset and maxLen. data.length is already an int, and byte operands widen to int in arithmetic and comparisons anyway, so the indices and loop bounds stay the same. offset and maxLen stay typed as byte. A negative byte would behave the same with or without the cast, so that edge case is unchanged. The comment says every caller passes maxLen 0, so the padding loop never runs, and I leave that as it is.

This is a rename change inside one file, apart from the dropped casts in copyInto. All the renamed methods are private, and the renamed parameters are only names, so nothing outside this class has to change. The public method names sendWithPayload and sendTagged stay the same, so callers are unaffected.

A test should pin down the exact bytes. sendWithPayload with known cell values and three data bytes should produce a 23-byte frame with endCell's high and low bytes first and startCell's next. sendTagged should produce the same layout with command byte 'O'. The login and short builders should still carry 0x1D, 0, 3 and the counts at offsets 51, 56 and 16. Comparing these frames captured before and after the rename is the simplest proof that nothing on the wire moved.